Several field names in the rally ball game canvas say the wrong thing, which makes the code hard to follow. The goal position is stored as a "start" position. The protect ball pickup is called a "shield". The lost-ball time penalty is called a "bonus". The steering-wheel and coin pickups carry unrelated names. A single zero constant is used both as the colour black and as a 0,0 drawing origin. The title screen's two menu cursor images are also named after a rabbit. Rename these to match what they represent. Gameplay must not change.

Right now the canvas keeps the tile 8 goal position in startX and startY. Its own comment says these are used only to draw goalImage, and the tick task draws goalImage from them. The protect ball pickup on tile 7 sets shieldCharge to 0 and shieldState to 10, and shieldTicks counts up to 80 before both reset. updateTime adds 50 ticks to elapsedTicks when bonusPending is set. The tick task sets that flag when a ball is lost, so it is a penalty and not a bonus. ratchetImage loads ratti.png and is drawn for tile 4, which raises spinCounter. candyImage is drawn for tile 2. ZERO_VALUE does two jobs: it is passed to setColor, and it is the x and y of the full-screen fillRect.

The trouble is only in naming. The comments already explain the real meaning: "protect ball", "goal position", "five displayed seconds of penalty". The identifiers contradict them, so readers have to translate every time. I will rename the fields to match the comments and the game's vocabulary. Using protectBallCharge, protectBallState and protectBallTicks rather than keeping "shield" fits, since protectBallImage and protectBall2Image already use that term. I will leave shieldDownImage alone. It loads a different asset, and I am not sure it belongs to the protect ball.

For the zero constant I will split the two uses. I could rename it to something neutral and keep using it for both, but a colour constant as a rectangle origin reads oddly. So the constant becomes COLOR_BLACK, which pairs with the existing COLOR_WHITE. The fillRect origin goes back to plain 0, 0. The comment above the constants is reduced to its note that COLOR_WHITE is unused. The steering-wheel pickup gets steeringWheelImage and the tile 2 pickup gets coinImage, and the comments in the tile 4 handling and on spinCounter are updated to match.

Most of these fields are package-private and are read or written directly by the game tick task. That includes the protect-ball countdown, the hole check against the charge value, the protect ball overlay, the goal drawing, the spin indicator that draws the steering wheel image, and the lost-ball handler that sets the penalty flag. All of those references must change in the same step, or the build breaks. On the title canvas, rabbitImage and rabbit2Image become menuCursorImage and optionsCursorImage, because that is how they are used: one for the main list cursor and one for the options rows. The asset paths stay the same, since only the Java names change.

The tricky part is the test. It reads and writes fields by name through reflection helpers, as in num(game, "shieldState") and set(game, "shieldTicks", ...). A missed string would not fail to compile. It would fail, or wait forever, at run time. So every string in the protect ball section has to switch to the new names. I should also search for any other reflective lookups of the old names. The cleanup method nulls protectBallImage twice. I am leaving that as it is, because it is harmless and unrelated to this work.

Behaviour must be identical, so the test should keep pinning the protect ball cycle. Standing on tile 7 should give state 10 and charge 0. A hole under the ball should then keep the game ticking with ballsLeft still 4. Setting the tick counter to 79 should bring state back to 0 and charge back to 10. Ideally a check would also cover the penalty path, where a lost ball adds 50 to elapsedTicks once and clears the flag. The existing assertions using the renamed field strings are the minimum.